After confirming an appointment, the confirmation screen should be the only thing visible. Today the earlier screens, such as the vehicles list, can still show underneath it. The appointments flow test should make sure that only the confirmation, with its Done button, remains before Done is tapped.

At the moment, `BaseActivity.addFragment` stacks each new fragment on `fragmentContainer` with `add`. Earlier screens stay attached and visible beneath the newest one. In the appointments flow, that means the vehicles list can still be shown while the confirmation is up. I'm switching `addFragment` to `replace` so each screen takes the place of the one before. Related fragments need some hardening alongside it. The empty-state fragment's listener cast becomes a safe cast, so it doesn't crash when its host isn't the listener. The date/time fragment clears `timesList` when a store has no dates, so old times don't linger.

The test in `AppointmentsTest` should pin down the visible outcome. After `confirmAppointmentButton` is tapped, it should wait until `doneButton` is shown, then assert that `vehiclesList` is not shown. That needs an `assertFalse` import. The existing Done, finishing and RESULT_OK checks stay as they are. A battery shop test for the no-preferred-store path, where cancel closes the shop, probably covers the cast change.